The split tunnelling screen lets me choose a mode and pick apps, but it has no way to switch split tunnelling itself on or off. I have to leave the screen, or clear my app list, just to stop using it. I want an on/off switch at the top of that screen, above the mode tabs. It should start from the saved setting, off by default, and store my choice so the VPN respects it. Importing a pasted config must keep working as it does now, and the list should have some space below its last row.

The split tunnelling screen keeps its mode in the "split_tunneling_ui" preferences, clamped to 0 or 1, and then draws a TabRow of modes above the app list. Nothing on the screen reads or writes the enabled flag. Whether split tunnelling is on is stored as "split_tunneling_enabled" in "vyom_vpn_prefs", which the tunnel side probably reads. So the user can configure the feature here but cannot turn it on or off.

I plan to add an `enabled` state, remembered from that boolean with false as the default. A SwitchSettingItem with the Share icon and the label "Split Tunneling" goes first in the column. Its change handler goes through PreferenceSetter(context, enabled, 4), so the write happens where the other settings toggles write theirs. I still need to confirm that index 4 updates the state and persists exactly this key. I am not writing straight to SharedPreferences inline, because that would duplicate what the setter already does. The state is read only once, when it is remembered, so it will not follow changes made elsewhere while the screen is open. That is acceptable for a screen the user just opened.

In the same file, the paste-import callback is an inline lambda. It closes the dialog, calls refreshState, selects tab 1 when the config has no subscriptionId and tab 0 otherwise, and launches ImportNotifyCoroutine. ScreenSetupLambda's classId 0 branch already does exactly this. So I will pass the arguments in its constructor order: scope, visible, context, the three content states, the index state and the snackbar host. For that to compile, its fields need to become MutableState and MutableIntState, and it needs to call setIntValue. SourceListContent will build its source action through the classId 1 constructor instead of SourceAction, so it needs the same type change. textFieldPlaceholder currently casts a @Composable lambda to ComposableLambda, which is fragile. I will route it through ComposeContentDispatcher(4, ...) instead, but I need to check that case 4 really renders the "Note" placeholder. I am also adding CachedLambda38 for the gap under the last row of the split tunnelling list, and I need to confirm that ActionIconLambda(15) draws a spacer and not an icon.

Tests should pin down four things. The switch starts off when nothing is stored. Toggling it writes "split_tunneling_enabled" to "vyom_vpn_prefs", and reopening the screen shows the stored value. Importing a pasted config without a subscription closes the dialog, selects tab 1, and shows the snackbar, while a config with a subscription selects tab 0. The placeholder still reads "Note".